The profile layouts were reworked, and the views that the shared profile screens bind to now have different IDs. UserProfileActivity, MemberProfileActivity and ProfileSettingActivity already refer to the new names. MyProfileActivity still refers to the old ones, so it no longer matches its layout. The own-profile screen needs to work again exactly as before: the same title, the same sections shown and hidden, the edit-image button that opens the take-or-pick picture dialog, and the tab indicator colours. Until it is fixed, the app cannot build with the reworked layouts.

In initView, MyProfileActivity sets the title text from SecondaryResIds.myProfileTitle. It makes the progress, content, header and footer sections visible, hides the progress section again, and then makes the info and button sections visible. It wires the edit-image button to ProfileSelectPictureLayout. Status 0 takes a picture and status 1 picks one, and both use a 1:1 aspect and load into the profile image view. All of this goes through binding properties whose names no longer exist after the layout rework. The sibling profile activities have already moved to the new names: leftLabel, sideContainer, footerContainer, infoContainer, actionContainer and thumbnailImage. I map each old reference onto its counterpart. The title becomes leftLabel, and the progress section becomes sideContainer. The content and header sections become contentFrame and headerFrame, and the info and button sections become infoContainer and actionContainer. The edit button becomes iconLeft, and the profile image becomes thumbnailImage.

I keep the statements in their current order, including the visible-then-gone pair on what is now sideContainer. That way the screen ends in the same state as today, and renaming doesn't turn into a behaviour change. UserProfileActivity also hides sideContainer, so the same name should refer to the same section here. I still need to check the layout to confirm that each new ID is the view I think it is. A swapped mapping would compile but show or hide the wrong block.

The tab setup passes the accent colour list to setupWithViewPager. I switch it to mutableListOf, probably because that extension now expects a mutable list. I need to confirm its current signature. A test, or at least a manual check, should show the title text, the visible content, header, footer, info and action sections, and the hidden side section. It should also show that tapping the edit icon opens the picture dialog and that both picture paths load into thumbnailImage.